Some parameter and variable names in the scheduling and API-access DAO code say the wrong thing. The `insertRefreshTask` parameter that is stored in the PROCESSOR column is called `schedule`. The task list passed into the batch-task insert helper is called `batchs`. In the access handler, an `ApiAccess` object is named `user` or `ta`. These names mislead anyone reading or calling the code. Rename them to match what they hold, with no change in behaviour, SQL or method signatures beyond the parameter names.

In ScheduleBo, `insertRefreshTask` takes a second argument named `schedule`. That value is bound to the second placeholder of an INSERT whose column list is REFRESH_ID, PERSISTENT_KEY, PROCESSOR and so on. REFRESH_ID comes from the sequence and PERSISTENT_KEY takes `bizKey`, so the value lands in PROCESSOR. Calling it `processor` states what it is.

The private `insertTbBatchTask` names its list `batchs`, but the elements are `TbBatchTaskBase` tasks that belong to one batch id. The loop variable is already `batchTask`, so `tasks` reads better and fits the comment above it. The null/empty early return and the one-insert-per-task loop stay the same.

In DefaultAccessHandler, the RowMapper builds an `ApiAccess` but calls it `user`, probably a leftover from copied code. `endTbAccess` takes its argument as `ta`. I'm renaming both to `access`. Inside the anonymous RowMapper the local `access` does not clash with anything, because the enclosing method's parameter is `accessId`.

These are pure renames. Java parameter names are not part of a method signature, so callers and the `IScheduleBo`/`IAccessHandler` interfaces keep compiling. The interface declarations may still use the old names, and I'll check them for consistency, but they don't have to change.

A behavioural test isn't really needed. At most, existing DAO tests should still pass: a refresh task inserted with a given processor value should read back with that value in PROCESSOR, and `endTbAccess` should still update res_data and status by access_id.